Every fragment built on BaseFragment27 has to supply the error dialog's heading. Today that hook asks for an icon, yet subclasses return a string and name it in a dozen different ways. The dialog should show a proper title string, supplied under one consistent, documented override, so the purpose of the hook is plain.

BaseFragment27 declares an abstract getDialogIconId(). Its showDialog passes that value to DialogBuilder.setIcon. But the subclasses I see override methods like getTitleResId, getErrorTitleRes, getErrorMessageRes, getSubtitleResId, getTitleRes, getLayoutResId and getDescriptionResId, and they return string resources meant as the dialog heading. So the dialog ends up treating a string id as an icon. Several fragments already build their own dialogs with setTitle(getTitleResId()). I'll rename the abstract hook to getDialogTitleRes, document it as the error dialog's title string resource, and have showDialog call setTitle with it. Keeping an icon hook and adding a separate title hook would leave two half-used contracts, so I'm not doing that.

Every subclass has to switch to this one override. That includes the fragments that call the hook directly in their own retry and error dialogs. Where a class also has a CharSequence title for the screen, such as getTitle or getSubtitle, I'll rename it getScreenTitle so it doesn't get confused with the dialog title. That probably means the declaring base changes too, which still needs a look. One override depends on door state set in onCreate, so it must not be called before then. A test should confirm that the error dialog shows the subclass's string as its title, together with the counts.